The code base is full of explicit casts that no longer do anything. The collections these values come from are probably now declared with generic element types. Examples are the list of sub-component specifications returned by getCodeSubComponentSpecifications, the master-form stack iterator, and the field arrays. Int values are also cast to int before being written to the output stream. These casts clutter the code and hide the real types. They also produce redundant-cast warnings that drown out useful ones. I want them gone across the project. Behaviour and the serialized format must stay exactly the same.

In FevMasterFormFormStackPath, three methods read the sub-component specification at referenceLocation.getSubComponentIndex(): codePointsToFormOnPath, codeFieldPointsToFormOnParseContextMasterFormPath and codeLeadsToAnAppropriateFormStack. Each one casts the result of getCodeSubComponentSpecifications().get(...) to FevCodeDataSubComponentSpecification. Elsewhere the same getter is assigned to an ArrayList<FevCodeDataSubComponentSpecification>, so the element type is already known and the cast does nothing. The write method also casts selectionState and components.size() to int before passing them to writeInt. components.size() is an int already. For selectionState, I need to confirm its declared type is int before dropping that cast.

The fix is to delete the redundant casts. Adding @SuppressWarnings or leaving them alone would keep the noise that this cleanup is meant to remove. The same pattern shows up in FevAtomicFieldPanelDataComponentCode, FevConstantExpression and FevMasterFormFormStackPathComponent. Those files have casts on sub-component specs and on pattern-text specs from getSubComponentSpecs, and one more file has casts on masterFormStackIterator.next(), on fieldArray.get() and on getFevCodeField(). I'll remove them in the same pass so the code base ends up consistent. Each removal is only correct if the source expression is already statically typed as the target. The compiler will reject any removal that isn't, so a clean build is the main check.

Edge cases are few. Removing a downcast from an already-typed expression changes no runtime behaviour, because generics erase to a checkcast the compiler still inserts. For writeInt, removing an identity cast leaves the bytes written unchanged, provided selectionState really is an int and not a long, where the cast would matter. Marker 12012 and the version byte are untouched. For tests, I want the project to compile with no redundant-cast warnings. I also want a round-trip test that writes a FevMasterFormFormStackPath and reads it back. It should confirm that selectionState and the component list come back unchanged, which shows the stream layout is still the same.